The scan screen reaches into ProcessCameraProvider through one-letter members (g, a, b). That makes the camera-initialisation code hard to read and easy to get wrong. Those members should have descriptive names, so the shared init future, its lock and the singleton instance are clear at every call site.

In ScanFragment the camera setup takes the provider singleton from ProcessCameraProvider.g. It locks on instance.a, checks instance.b for an existing init future, and if there is none it builds one through CameraFutureHelper.getFuture with a CameraInitCallable and stores it back in b. The logic is fine: the check and the store happen under the same lock, so only one initialisation starts. But a reader can't tell what g, a or b are without opening the provider class. I'll rename them to instance, lock and cameraXInitializeFuture instead of adding comments or local aliases, because a comment only helps at this one site and the opaque names would remain everywhere else.

The rename has to be done in the provider class itself and at every caller. ScanFragmentTest calls ProcessCameraProvider.g.unbindAll(), and other users probably exist and still need a look. Behaviour must stay identical, so the synchronized block keeps the same structure. The existing tests, including the failed-shot test that calls unbindAll, should pass unchanged once they use the new name.